The debug logging in ConfigurationService wraps the config name, domain and value in an explicit String array before passing them to log.debug. That is awkward and inconsistent with the neighbouring calls. The domain-specific messages should pass their three values directly, with output unchanged.

When a setting is resolved, either from a configured value or from the default, ConfigurationService logs it at debug level. The domain-independent branches already pass configName and value straight to log.debug. The domain-specific branches instead build a new String[] holding configName, domain and value. That is the style used with older logger signatures that took an Object array for more than two parameters. The logger here probably has a varargs overload, so the array is just noise, and it makes the two branches read differently.

The fix is to pass the three arguments directly in both domain-specific calls. The placeholder count stays at three, and the existing isDebugEnabled guard still wraps the calls, so the message text and formatting should be the same. The SLF4J varargs overload probably takes Object..., so any implicit array creation is no longer spelled out. No test asserts on debug output, so there is nothing to pin down beyond compiling and checking that the debug text still shows the name, domain and value in order. This is cleanup alongside similar tidying elsewhere.